Several small runnable and listener classes pick their behaviour from an int field called classId, and their constructor parameters are named i, str or j. The names hide what the value means. I want the selector and parameters named for what they are, with no change in behaviour.

ToggleRunnable holds a public final int classId that it sets from a constructor parameter called i. Its run method switches on that value. The comment says both ids do the same thing: enable the debug stream for the message and clear the troubleshooting flag. "classId" suggests a class identifier, but the value only chooses which branch runs, so I'm renaming the field to kind and the parameter to match. The constructor stays in the same position with the same types, so callers passing positional arguments compile unchanged.

The same pattern shows up in ErrorToastRunnable, ListHolder, VisibilityRunnable, LottieErrorLogger, TaskRunnable, TouchListener and ActionRunnable. I'll rename there too, and clean up comments that mention classId. Anything else that reads the public classId field directly needs a search, since it would break. A test should confirm that ToggleRunnable's run still enables the debug stream and sets troubleshooting to false.